Several names in the networking class that builds and sends requests are misleading. The search endpoint constant carries a "GCM" prefix, although it is a plain business search URL with no push-messaging role. Order, business and service ids are called "hard" in the cancellation, schedule and fixed-service-list calls. In the fixed-service-list call, "hard" is really a business type. A reader has to trace each call to learn what the values are. The names should say what the values mean, and behaviour should stay exactly as it is today. This is part of a wider naming cleanup across the app.

In this class, GCM_SEARCH_URL is just TYPICAL_URL plus "/search/business", and the search request posts its JSON body to it. Nothing about it relates to GCM. The private helper getOrderCancellationUrl appends a long orderHard as the last path segment of getOrderUrl(type). cancelOrder passes its own orderHard into that helper. loadSchedule takes businessHard and serviceHard and forwards them to getScheduleUrl. loadFServiceList takes an int named hard, and its Javadoc says hard may be negative and only its absolute value reaches the URL. It sits next to the other per-type calls, so the value is a business type, and I will call it type.

The word "hard" is unclear and says nothing here. Each value plays one plain role: an order id, a business id, a service id or a business type. I will rename them orderId, businessId, serviceId and type, and rename the constant to SEARCH_URL. I am not adding wrapper methods or keeping the old names as aliases. Parameter names are not part of any caller's contract in Java. The constant is private, so only this class refers to it.

I also have to update the Javadoc of loadFServiceList so it speaks of type, or the comment would describe a parameter that no longer exists. The public signatures keep the same types and order, so callers of cancelOrder, loadSchedule and loadFServiceList still compile unchanged. Even so, I should check that every mention of GCM_SEARCH_URL in this class gets the new name. The same cleanup probably runs through the fragments and parser utilities too, for example the misspelled Authorizer.isAuthtorized and parsePhoneList, which really parses photos. Those callers need to move in step with whatever their own files rename.

No behaviour should change. The URLs built for search, schedule, fixed service list and order cancellation must be byte-for-byte the same. A test that checks the generated cancellation URL for a given type and order id still works, as does a test that checks the fixed service list URL for a negative type uses its absolute value. For search, the request should go to the same "/search/business" path. A clean compile of the whole project confirms that no reference was missed.